In the warehouse list fragment, searching after scrolling shows the wrong results. After the user loads more pages and then enters a new search key, the reload keeps the current page number, so results are fetched from a later page and appended instead of replacing the list. A failed load-more also leaves the page counter advanced, and the load-more spinner never ends. Tapping the apply bar before the list has loaded can crash. A new search should always start fresh from page 1, and a failed page load should be recoverable.

Right now `coordinateChilder` sets `queryStr` and calls `loadByQuery` without touching `page`. Its own doc comment says so: the current page value decides whether results replace or append. After a few load-more rounds, a new search key is requested at a later page and merged into stale rows. The first-visible load in `setUserVisibleHint` also uses whatever `page` holds. It is probably still 1 there, but I want that explicit. I will reset `page = 1` in both entry points. The alternative is to reset inside `loadByQuery`, but load-more probably goes through the same method with an incremented page, so the reset belongs to the callers that start a fresh query.

The `onFailure` callback is empty. If load-more bumped `page` before the request and the request fails, the counter stays ahead. The next attempt then skips a page, and the adapter is left in its loading state. On failure with `page > 1` I will step `page` back and call `wareHouseAdapter.loadMoreFail()` so the user can retry. Failures on page 1 stay as they are: there is nothing to roll back, and the adapter state for a first load needs a separate look.

In `onClick`, the `rl_support` branch dereferences `wareHouseAdapter` immediately. The adapter is probably created only once data arrives, so an early tap crashes. A null check that returns early handles it. I will also add an explicit empty public constructor, which fragment recreation expects. I will update the two doc comments to match.

Tests should cover three things. A search after loading page 2 or later must request page 1 and replace the list. A failed page-2 load must return `page` to 1 and signal load-more failure. Tapping the bar before any load must not throw.